The Plaid fragment depends on two general-purpose helpers from unrelated features, the onboarding lazy provider and the fuel-search lambda dispatcher. Each is picked by an integer case number, which makes the fragment hard to read and ties it to code it has nothing to do with. I want the fragment to state plainly what it does: get the app's environment manager from dependency injection, and pass Link exit errors to the caller's failure callback. Its behaviour should not change.

Today `configLazy` is built as `lazy(SYNCHRONIZED, OnboardingLazyProvider(this, 4))`. The only way to know it yields the environment manager is to open that provider and find case 4. The exit half of the `LinkResultHandler` is `LambdaDispatcher(12, onFailure, this)`, which has the same problem: case 12 of a fuel-search class decides what a Plaid failure does. I'll use Koin's `inject<EnvironmentManagerImpl>` and keep `LazyThreadSafetyMode.SYNCHRONIZED`, so it still resolves once, on first access, under a lock. The exit callback becomes an inline lambda, `exit -> onFailure?.invoke(exit.error)`. `onFailure` is nullable, so the safe call covers callers who pass none. The error may be null, which fits the `LinkError?` parameter. The success half, `LinkSuccessCallback(onSuccess, 1)`, stays as it is. Each call still replaces the previous handler.

`configLazy` is now typed as `Lazy<EnvironmentManagerImpl>`. Subclasses and callers probably expect that type, but I still need to check them. If nothing else uses those two case numbers, the onboarding and fuel-search helpers may be able to drop them; that also needs checking. This sits alongside other nullability tightening in the codebase, which is separate from this file. A test should pin down three things: `configLazy` returns the Koin-registered instance and the same one on repeated access; an exit result delivers its error to `onFailure`; and a null `onFailure` does not throw.